The EPG screens still get their focus requesters through the old `ComposeHelpers` class. The rest of the UI appears to get the same helper from `ComposeOutlines`. Because of this, the EPG code is tied to a class we want to stop depending on, and it can drift from how other screens create focus. Every EPG composable that remembers a focus requester should take it from the same shared place as the other screens. The behaviour must not change: initial focus, focus restoration and the reminder focus handling should work exactly as they do now.

In the EPG file, each composable that needs a default focus target follows one pattern. It reads a slot with `composer.P()` and compares it against the empty sentinel `tp0.a`. Only if the slot is empty does it call `ComposeHelpers.rememberFocusRequester(composer)`, then casts the result to `qe2`. The requester is then wrapped in an `i3` focus effect, and each call site passes its own byte tag, 17 through 22 for the simpler screens. The same pattern appears in the list-based composable, next to the `HashMap` of focus requesters and the `dk3.a(0, 3, composer)` list state. It also appears in the reminder composable, which reads `AppearanceDefaults.accentColors` and `reminder.id`. There are eight such call sites, and all of them go through `ComposeHelpers`.

The need is consistency and a single source for this helper. `ComposeOutlines` probably already exposes a `rememberFocusRequester` that takes the composer and returns something usable as a `qe2`. That looks like the shared entry point the rest of the UI uses. Keeping the EPG screen on the older owner means two routes for the same behaviour. It also stops `ComposeHelpers` from being slimmed down or removed later. Before switching, I still need to confirm that the `ComposeOutlines` version has the same signature and returns the same kind of requester. Otherwise the casts to `qe2` would fail at runtime rather than at compile time.

I could instead leave a forwarding method in `ComposeHelpers` that delegates to `ComposeOutlines`. That would avoid touching this file. But it keeps the indirection alive and hides which helper is really in use, which is the confusion I want to remove. Pointing the call sites directly at `ComposeOutlines` is a small, mechanical change. It leaves the remember/empty-check structure, the casts and the `i3` effects exactly as they are. I am deliberately not restructuring how the slots are read or how the effects are keyed. That would widen the change and risk shifting composition slot order.

For edge cases, the helper is only invoked when the remembered slot equals the empty sentinel. On recomposition the existing value is reused, so which class created the requester matters only the first time. The slot order must stay identical, and it does, because only the owner of the call changes. The list composable reads `rememberedFocus` after `rememberedMap`, and that ordering stays the same. The reminder composable reads the slot after computing accent colours, and that ordering is also untouched.

Beyond this file, I should search the project for any remaining `ComposeHelpers.rememberFocusRequester` callers. Then I can decide whether the method, or the whole class, can go. Whether anything else still needs `ComposeHelpers` needs a look before anything is deleted. Nothing else in this file has to change.

A test should pin down focus behaviour on each EPG composable. The intended element should receive focus on first composition through the `i3` effect. Recomposing with the same inputs should keep the same requester instance rather than creating a new one. The list screen should still restore focus correctly through its requester map. A reminder item should still take focus as before. A quick check that no EPG code references `ComposeHelpers` for focus would guard against regressions.